When a workflow app package is deployed, the manifest copy and the manifest read can leave streams open if an exception occurs. That happens if writing manifest.xml fails partway or if parsing the manifest XML throws. Leaked file handles can lock the package or manifest files and exhaust descriptors on a long-running server. Both streams should always be closed, on success and on failure.

Today WFAppHandler opens a FileOutputStream on manifest.xml in the manifest folder and copies inputStream into it in 512-byte chunks. It closes inputStream and then fout only after the loop finishes normally. If the FileOutputStream constructor, a read or a write throws, neither stream is closed. Later, the manifest is read from the archive with archiveStrategy.getInputStream and passed to WFAppManifest.convertFromXML. If parsing throws, in.close() is skipped too.

I'll wrap the copy in try/finally. fout starts as null so the finally block can tell whether it was ever opened. Inside that finally I nest a second try/finally so that fout is still closed even when inputStream.close() throws. I'm using plain try/finally rather than try-with-resources because inputStream comes in from outside, and the project's Java level probably needs a look before relying on newer syntax. The manifest read gets the same treatment: declare manifest first, assign it inside try, and close in in finally. If a close throws during unwinding, it replaces the original exception; that trade-off is acceptable here. A test should use streams that throw on read or write, and a malformed manifest, and check that close is called on each stream.